Every time the channel list for the selected category updates, `isLoading` gets reassigned even when its value is unchanged. Observers of `isLoading` then see redundant emissions and redo work. The loading indicator should notify only on a real change. The `channels` property should also be reachable from Java as a plain field.

Right now `bindChannels` always assigns `isLoading.value = loading && channels.isNullOrEmpty()`. `MutableLiveData` dispatches every `setValue` to its observers, even when the value is equal to the old one. So each channel refresh re-triggers anything that observes `isLoading`, and that probably means spinner or layout churn in the UI. I'll compute the boolean first and assign it only when it differs from the current `isLoading.value`. I could add a `distinctUntilChanged` on the observer side instead, but that fixes only one observer. Guarding at the source helps everyone. One edge case: if `isLoading.value` starts out null, the first call always assigns, which is correct.

I also mark `channels` with `@JvmField` so Java callers get a field instead of a getter. Any Java code that calls `getChannels()` needs a look. A test should bind the same loading state twice and check the observer fires once. It should also check that the state still flips when the channels arrive.